The ADX splash item view and the plain splash view report the same show statistics, but the item view reads them from a different set of presenter fields. The plain view takes the cache flag from isFinished and the request end from requestTime. The presenter's fields are being consolidated: the request start, timeout flag, container and position id now go by single names. The item view has to follow so that it builds against the presenter and sends the same ADX_ITEM_SHOW and ADX_ITEM_SHOW_BACK values as the plain view. Otherwise durations and the cache flag drift between the two paths.

AdxSplashItemView reaches into its AdxSplashPresenter (splashContext) in three places. It inflates the default splash layout straight into the presenter's adContainer. It logs the close event with an "isCache" value taken from isCache. When the ad is shown, it builds the ADX_ITEM_SHOW key/value array and the ADX_ITEM_SHOW_BACK ping from requestStartTime, requestEndTime and isTimeout. AdxSplashView computes the same numbers from config.requestTime and config.isFinished. SplashProcessor_Impl already initialises requestTime to 0L and isFinished to false when it creates the presenter. So the presenter carries two names for what is one moment (the request end) and one flag (cached or finished), and the two views disagree about which to read.

The presenter is now converging on one name per value. The request end is requestTime, the request start becomes startTime, and the timeout flag becomes needsRefresh. The container becomes container, posId becomes psId, and the "still active" check in MaterialShowTask becomes a negated closed. Once the old fields stop existing, the item view no longer compiles. Beyond that, I want it to report exactly what AdxSplashView reports. The cleanest way is to read the identical fields, not to keep aliases on the presenter or copy one field into another at runtime. Aliases would leave two sources of truth that can be set independently, and that is the drift I am removing.

Concretely, in this file the inflate root becomes splashContext.container. The close-event "isCache" entry and the "__CACHE__" placeholder both read isFinished, matching AdxSplashView's ping. requestDuration and "__DELIVER_TIME__" become requestTime minus startTime. showDuration and "__REALDELIVER_TIME__" become this.startTime minus requestTime. The "isTimeout" value reads needsRefresh. Only the field reads change. The key names in the log array stay the same, and so do the placeholder strings and the ordering. Because each replacement is a value and not a new entry, the ADX_ITEM_SHOW array keeps its even key/value length, as the existing comment requires. The item view has both this.startTime (its own show start) and the presenter's startTime, so I need to keep the two distinct when I edit the duration expressions.

One edge worth noting: SplashProcessor_Impl resets requestTime to 0L. If a show happens before requestTime is set again, both durations would be odd, and showDuration could be very large. That was already true of the plain view's arithmetic. I am not changing that here, but it should get a look elsewhere. I also need to confirm that needsRefresh really carries the timeout meaning the "isTimeout" key promises. That depends on how the presenter sets it, which I should check before relying on it.

The other readers have to move at the same time. AdxSplashView's requestDuration, "__DELIVER_TIME__" and isTimeout need the same treatment, and so does MaterialShowTask's "__DELIVER_TIME__". SplashProcessor_Impl assigns psId in its default and in setPosId. MaterialShowTask's guard becomes !presenter.closed. Any further presenter reads of the retired names in other files need the same sweep, or the build breaks.

A test should drive a presenter with fixed values, using the worked example from AdxSplashView: startTime 1000, requestTime 1400, show start 1500. It should assert that the item view sends requestDuration 400 and showDuration 100, and the same figures in "__DELIVER_TIME__" and "__REALDELIVER_TIME__". It should also check that "__CACHE__" is "1" exactly when isFinished is true, and that "isTimeout" mirrors needsRefresh. Finally, it should confirm that the inflated layout lands in the presenter's container.